After the clock-setup alarm fires, the ticket notification should appear for trips whose ticket is allowed, but the receiver reads the ticket check the opposite way from the notification state code. The receiver should agree with the state code on when a ticket is prohibited. It should also keep to the repository's current calls for saving trip extras and looking up trips by id.

Today `TravelNotifier.shouldShowTicket` has a name and doc that promise "show", but `BaseTravelState.showTicketNotification` treats a true result as "prohibit ticket notification" and returns early. The receiver calls `showTicketNotification` only when the check is true. So it probably calls it only in the cases the state then rejects, and skips the cases where a ticket is allowed. The alarm path likely never shows a ticket. Renaming the check to `isTicketProhibited`, with a doc that matches its results, removes the ambiguity. Prohibit 2 blocks, 1 blocks outside the before-departure window, and 0 or unknown values show. The state code keeps its meaning, and the receiver negates the check. I prefer this to just flipping the receiver under the old name, which would leave the trap for the next caller.

The same pass moves the extra update to `travelExtraDao.updateTravelExtra` and the trip lookup to `getTravelByTripId`. Both still need checking against the repository. An unknown or absent trip id must still set no alarm. The clock setup state of 1 is still saved before the card event. Tests should cover prohibit values 0, 1 and 2 on the alarm path, plus a missing trip id.